The town record's field names don't say what the fields hold. Improvements are called skills, trade is called kills, supported units are called members. This makes the turn logic, town screen and tests misleading to read. Each field should be named for what it actually stores, with no change in game behaviour.

Today Town declares fields whose names contradict how the game uses them. `skills` is indexed by improvement number and priced from `cardStacks`; index 2 is Barracks. `kills` from all towns adds up to `goldGained` under a full tax rate, so it is trade. `stock` is filled to `computeUnitCost - 1` and the town then grows in size, so it is the food box. `members` and `skillCosts` both hold unit ids. `job` and `jobKind` are the current production. The remaining fields are `fortified`, `unrest`, `eventLabel`, `growth` and `experience`. From their roles I probably read them as expansion blocked, celebrating, a lost wonder, shields and food, but I should confirm each against its uses before committing to a name.

I'm doing this as a pure rename. I keep every type and the declaration order, so only names change. Civilization's equally misleading fields (`researched`, `costs`, `firstPoints`, `freePoints` and others) get the same treatment in parallel. Every reference in the game code and in the tests has to follow. The existing turn and town-screen tests, unchanged apart from the names, should still pass. That pins down that growth, tax income, unit support and production behave exactly as before.